The For You presenter actions each cast the presenter's view to ViewForYou before calling it. If the view were some other type, the update would be silently skipped. The actions should call the view directly, so a wrong view type is caught at compile time rather than quietly ignored.

Today the success action checks whether presenter.viewLayer is a ViewForYou before calling it, and it does this twice. It then calls showSuccessLoadData and updateAllContent with itemsForYou and true. The same safe-cast pattern appears in the update, failed, Failed12, focus, live report and recommendation actions. Each cast hides two cases behind one null check: no view is attached, or the view has the wrong type. The second case should never be allowed, so it should not compile. I want the view layer's ViewForYou typing settled at the presenter, not re-checked at every call site.

I drop the casts and the now-unused ViewForYou imports in every action. I also reword the comments that mention "isn't a ViewForYou" so they say "no view is attached". This depends on PresenterForYou exposing viewLayer as a nullable ViewForYou, which I still need to confirm. The null-safe call stays, so a detached view remains a no-op. A test should pin that down, along with the order of the success action: showSuccessLoadData first, then updateAllContent with true.